Several dialog and alert calls in DeviceTypeUpdater, and in similar classes elsewhere, pass raw integers such as 2131822046 to getString. Nobody reading them can tell which title or message a dialog shows. Also, the values are generated resource IDs, so they silently break if the resources are regenerated. The lookups should name their resources, with behavior unchanged.

In DeviceTypeUpdater's run logic, the not-connected branch calls showDialog with three getString lookups given as bare literals: 2131822046, 2131822000 and 2131820996. The error branch calls showSimpleAlert with 2131821104 as its title. These are the ints that aapt assigns to the R.string fields. Comparing them with the other call sites that use the same numbers, they map to title_alert, message_communication_failed, dialog_ok and title_error. I'll replace each literal with its R.string reference and add the jp.belviren.stationradar.R import. I won't introduce local constants, because that would only copy the magic numbers again. The R fields are the single source the build keeps in sync.

Nothing about control flow, the connected/err/actionStatus checks, or the ViewUtil.getActionErrorText call changes. The same substitution has to be applied in the other fragments and tasks that show the same dialogs, and in menu, layout and view lookups. That way no stale literal survives. A test can't really pin the IDs. The check that matters is that the module compiles against R, and that the failure dialog still shows the alert title, the communication-failed message and an OK button.